The sales return / credit note screen is kept apart from the shared GST bill screen that the sales bill, estimate, quotation, sales order and the price, profit, agent and chemical screens already use. So every fix to row calculation, customer lookup, previous balance or the reports has to be made a second time for returns, and the price-level credit note ends up with its own copy of the price-level item query. The return screen should be the common bill screen too, and keep what it shows today. Other bill screens must look and behave as before.

GST_Bill_Pnl builds the bill header as a single chain: bill number label and field, a stretchy gap, the customer label jLabel14, an 18-pixel gap, then txtPartyName at 180 with its minimum tied to its preferred size. addPartyFields lets a subclass add fields only after the customer name. The bill-wise report SQL has a fixed column list that ends at S.NetAmount. txtPartyId, txtPartyName, calc_Row and Customer_PrevBalance are private. That is fine for the screens that only plug in item queries and grid columns. A return screen needs more than that.

The sales return has to show its own header fields ahead of the customer name. It also needs the name field to give up width when the header gets crowded, because the extra fields make the row wide. Its bill-wise report has to carry a column the sales bill does not have. It also works directly with the customer id and name, recalculates rows and refreshes the previous balance in its own flows. With all of these private, the only choices are to copy the logic again or to keep the screen separate. Both are what I am trying to get rid of.

I will add hooks in the same style as the existing ones, not add special cases to the base for returns. One hook adds fields before the customer name and fills both the sequential row and the baseline column, just as addPartyFields does. Another gives the minimum width of the customer name. A third returns extra report columns with a leading comma and the S alias, added straight after NetAmount. To make room for the lead-field hook, the header chain has to end at the stretchy gap after txtBillNo. The label and name are then added after the hook runs, and addPartyFields and the rest follow as before. For the four members the return screen needs, I will drop private rather than add protected wrappers around each one. That is the smallest change, but it only works if the subclasses that touch them can reach package access. I still need to check whether they can, and if not they need to be protected.

The defaults have to leave every current screen exactly as it is. addLeadFields does nothing. partyNameMinWidth returns GroupLayout.PREFERRED_SIZE, which is the -2 that was written before. extraReportColumns returns an empty string, and the trailing space before FROM stays, so the SQL text does not change. One edge case is that the lead fields come after the flexible gap, so they sit next to the customer label and the stretch stays between the bill number and them. Another is that an extra report column changes how many columns the report grid gets. I need to check that the report table model and any totals row take their columns from the result set and not from a fixed count.

Other code has to follow. The class comment will list sales return among the screens built on this one. SalesReturn_Price_Pnl moves to the base's hooks: its price combo goes in through addBillFields, itemQuery and itemQueryParams replace its own rate pieces, and resetExtras replaces Reset_Sales. Price_Bill_Pnl exposes its item query as a shared constant so both screens use the same SQL. SalesReturn_GST_Pnl itself has to move onto GST_Bill_Pnl and drop the logic it duplicates.

A test should check that the sales bill header and report query are unchanged with the defaults. It should check that the return screen places its lead fields between the bill number and the customer label, and that the name field can shrink below 180. It should also check that the bill-wise report for returns runs and shows the extra column after NetAmount. Finally, the price credit note should pick C.P, W.P or B.P rates through the shared query.